In ComparePatientData, the name and zip-code normalization helpers keep their intermediate result in throwaway variables called `temp` and `tmp`. These names say nothing about what the value is, so the normalization steps are harder to follow when comparing patient records. I want the local variables renamed to say that they hold the normalized value, with the helpers' behaviour left exactly as it is.

The name normalizer trims its input, strips leading titles and a trailing "geb. ..." part with a regex, runs the result through `normalize` (returning null if that yields null), removes single lowercase letters, and returns the string. Throughout, the value lives in a variable named `temp`. The zip-code normalizer calls `normalize`, returns null on null, and strips all whitespace, with its value held in a final `tmp`. Each name says only that the value is short-lived. What the variable really holds at every step is a progressively normalized string, so I'll call it `normalized` in both methods. I'll keep `final` on the zip-code one and keep the other reassignable, since the name method overwrites it step by step.

This is a pure rename. The regexes, null checks, order of operations and return values must stay byte-for-byte the same. The rename touches only method-local variables, so no other code needs to change. Existing tests for name and zip normalization should pass unchanged. One worth keeping checks that "Dr. med. Hans Meier geb. Schulz" still normalizes without the title and maiden-name parts, and that single initials are dropped.